The segment settings (column name and attribute value) are currently read through the AppPreferences singleton instance in the people screens. Other parts of the app already reach AppPreferences through static accessors, so access is inconsistent. The user selection screen should read the segment column name and attribute value the same way the rest of the codebase now does. The goal is one uniform access pattern. The segment filter and the "All …" label must behave exactly as they do today.

In UserSelectionFragment, two places use the segment preferences. When AppPreferences.getInstance().isSegmentEnabled is true, peopleViewModel.sortFilter is built as a FilterModel from segmentAttributeValue and segmentColumnName. The allFilterLabel getter also checks whether segmentColumnName contains "Company", "Division", "Country" or "Department" and picks a localized plural, falling back to the raw column name. Both read the values through getInstance() property access. Elsewhere, callers such as ApplyLoginSettings, PeopleTabFragment and ClickDispatcher are moving to static getters and setters like getSegmentColumnName(), getSegmentAttributeValue() and setSegmentColumnName(). This fragment needs to follow the same convention so everything goes through one path.

I swap only the segment reads for AppPreferences.getSegmentColumnName() and getSegmentAttributeValue(). I leave isSegmentEnabled on getInstance(), as PeopleTabFragment does too. The filter arguments and the label logic stay unchanged, including the use of contains here rather than the equals-ignoring-case that PeopleTabFragment uses. Unifying that matching would change behavior and is not in scope.

I still need to check that the static getters return the same stored values, especially for null handling, because .contains on a null column name would fail. A test should pin a few cases. A stored column name containing "Division" should produce the divisions label, and an unmatched name should appear raw. With segments enabled, the FilterModel should carry the attribute value first and the column name in its seventh argument.